This custom page activity no longer matches the shared helpers and support library API that the other custom pages now use. It reaches dialogs and menu-item behaviour through short, unclear class and method names, and it calls shared helpers for URL opening, scheme checks, display strings, theme resolution and ad placement by names the other pages have moved away from. The page should use the same public support-library calls and the same shared helper names as its siblings, with unchanged behaviour, so that it builds against the current shared code and stays readable and maintainable.

Today this page creates its alert dialogs through `android.support.v7.app.c.a`, calling single-letter methods `a`, `b` and `c`. It toggles the refresh menu item through `android.support.v4.view.g.a` and `g.b`. These names are unclear, and nobody reading the file can tell which call is a title, a message or a button. The sibling pages are moving to `AlertDialog.Builder` and `MenuItemCompat`, and this page should do the same. From context, `a` with a string is the title, `b` with a string is the message, `a` with a label and listener is the positive button, `b` with a label and listener is the negative one, and `c()` builds the dialog. In the geolocation prompt, `a(cancelListener)` sets the cancel listener. `g.b` runs when a refresh starts and `g.a` runs in `onPageFinished`, so they are probably expand and collapse of the action view.

The other cause is naming drift in the shared helpers. This page calls `FeatureFlags.openUrl`, `UriUtils.isAppUri`, `FeatureFlags.openAppUri`, `UriUtils.toDisplayString`, `UriUtils.formatUrl`, `UriIntentFactory.resolve`, `FeatureFlags.createSmsIntent`, `NavigationResolver.resolveThemeIndex` and `AdConfig.DelayedAds.DEFAULT`. Other pages use `openExternal` or `openDownloadUrl` for the same fallback, and `isExternalUri` and `openUri` for the same scheme check. The sibling pages are converging on `openInBrowser`, `isMivorioScheme`, `openMivorioUri`, `getDisplayUrl`, `NavigationResolver.resolveStyleId` and an `AdConfig.Placement.CONTENT` placement. I'll switch this page to those names. For `shortenForDisplay`, `resolveFallbackUri` and `createViewIntent`, I still need to confirm that the shared classes define them with matching signatures.

I could add local wrappers or keep aliases in the shared classes, but that keeps two vocabularies alive and leaves each page different. Renaming at the call sites keeps every custom page identical in shape, which matters because these pages are near-copies of each other. The comment about the download fallback names the helper, so it has to follow the rename or it becomes wrong.

I need to keep the behaviour the same. The `themeIndex == -1` guard stays, and only the resolver call changes. I should check that `resolveStyleId` returns the same kind of value that `themeIndex` expects, since the field name suggests an index. Both banner calls, in `onCreate` and in `onDelayedAdLoad`, must use the same placement. The offline dialog still appears only when `resumed && !isFinishing()`. Retry still reloads `pageUrl` when it is non-null, and Cancel still dismisses. In `shouldOverrideUrlLoading`, branch order stays as it is. The app-scheme check runs first, sets `lastUrl` and returns true whether or not opening succeeds, and the fallback toasts keep the same three cases. I also need to confirm that `MenuItemCompat.expandActionView` and `collapseActionView` match the old toggling on this support-library version.

The page needs imports for `MenuItemCompat` and `AlertDialog`. `ContextCompat` is already imported. The remaining pages that change alongside this one need the same treatment. Some still use `android.support.v4.content.a_2.checkSelfPermission`, which becomes `ContextCompat.checkSelfPermission`, and some have their own helper name variants. The shared classes have to expose every name the pages now call.

Tests should check the following. The page builds. Loading a page expands the refresh item and finishing collapses it. A failed load while resumed shows a dialog titled "No Internet connection" with Retry and Cancel, and Retry reloads `pageUrl`. A download with no handling app falls back to the browser opener. An app-scheme URI that cannot be opened shows the failure toast with its display URL and is not loaded in the WebView. The geolocation rationale dialog still invokes the callback with false when cancelled.